The zoom code in CK47ProZoom reads poorly. Both setZoomValue and setZoom keep the sensor's active array rectangle in a one-letter local named m. The crop arithmetic there and in the pinch-zoom path is full of explicit (float) casts that do nothing, because the value is already promoted to float by the float ratio it multiplies. This is part of a wider cleanup of unclear local and parameter names and redundant casts across the camera helper classes. The goal is that a reader can follow the crop computation at a glance. Zoom behaviour must stay exactly the same.

Today setZoomValue stores the requested level and fetches SENSOR_INFO_ACTIVE_ARRAY_SIZE into a Rect named m. It takes ratio as 1 / mZoomLevel and computes croppedWidth and croppedHeight as the dimension minus the rounded, scaled dimension. It then builds mZoom from half of each crop, using integer division, so an odd crop leaves one extra pixel, as the existing comment says. setZoom(float scale) does the same work after mapping scale onto the range from getMinZoom to getMaxZoom. The touch-driven path does it again on a Rect named rect, with ratio written as (float) 1 / mZoomLevel. The name m says nothing about what it holds, and the casts make the formula look as if they were needed.

I want to rename m to activeArray in both methods and drop the casts. That keeps the edit purely cosmetic. I am deliberately not pulling the three identical crop computations into a shared helper, even though the duplication suggests one. That would be a structural change across a pinch path whose surrounding logic I would then have to re-check. The sibling edits elsewhere in this cleanup, such as ce to hasFlash and iMode to newMode, are also cosmetic, so I keep to that scope.

The cast removal needs care, because integer versus float arithmetic is the one way this could change behaviour. mZoomLevel is a float, so 1 / mZoomLevel is already float division, and the (float) on the literal 1 is a no-op. In width() * ratio, ratio is a float, so the int is widened to float before the multiply, exactly as the explicit cast did. Math.round therefore still takes a float, returns an int, and resolves to the same overload. The crop halves stay integer divisions, and I leave them untouched, so the odd-crop rounding is preserved. I do not touch the zero or negative zoom level cases either; whatever they do now, they keep doing.

Nothing outside this file has to change, because only locals are renamed. A test should feed the same active array and several zoom levels into setZoomValue, setZoom(float) and the pinch path, and compare the produced crop Rect before and after. It should cover a level of 1, where the crop is 0, a non-integer level like 2.5, and a size that yields an odd crop, to confirm the extra-pixel behaviour survives.